Several parts of CimomURL misbehave. When the host cannot be resolved, toCanonicalString produces a form naming a host called "null", and the factory that forces a canonical namespace builds a URL from that text. A query of "" or "=" makes the password lookup throw NoSuchElementException. Changing the protocol, the user or the password spec fails for any URL with a namespace, because the URI constructor rejects the path. Loading the class also sets two system properties as a side effect. Unresolvable hosts should give null, empty password specs should simply yield no password, and the change methods should work on URLs with namespaces.

toCanonicalString appends getCanonicalHost() without checking it. The comment already says that for an unresolvable host this writes the text "null", so the canonical string names a host called "null". The factory near the top of the class passes that string straight to CimomURL.create, so the error goes unnoticed. I want toCanonicalString to return null when getCanonicalHost() is null, and I will update its @return doc to say so. The factory then has to guard: it takes the canonical string, and only calls create when the string is non-null. Otherwise it sets result to null. I return null rather than throw, because the factory already yields null in other cases and its callers probably check for that.

In the password lookup, the query is split on "=" with a StringTokenizer, and nextToken is called without checking. The comment admits that "" or "=" throws NoSuchElementException. A query with no tokens is not really a password spec, so the right result is no password, not an exception. I will add a hasMoreTokens check on a fresh tokenizer next to the existing null check. This leaves the two-part parsing as it is, and the comment will now say that no lookup is made.

There is a static initializer that sets the system properties "root@localhost" and "cimom.pw". It has no business in this class. It changes global JVM state whenever the class loads, and it feeds values into the same property-based password lookup above. So the password lookup finds those values even when nobody configured them, which can mislead tests and users. I will drop it. Any test that depended on those values has to set the properties itself, and I need to check whether such tests exist.

changeProtocol, the similar method that takes op in place of the user, and the one that replaces the password spec all pass getNameSpace() into the multi-argument constructor. The namespace comes back without its leading slash, and a relative path next to a host makes the URI constructor throw. The existing comment tells callers to work around this with changeNameSpace, which is not a fix. The class already has createAbsoluteNameSpace, so I will wrap the namespace with it in all three methods, and pass null through when there is no namespace. I use that helper instead of prepending "/" by hand so the slash is handled the same way everywhere.

Tests should check several things. toCanonicalString returns null for an unresolvable host, and the canonical factory then returns null. Queries of "" and "=" give no password and do not throw. After class load, "cimom.pw" is not set unless a test sets it. Changing the protocol, the user or the password spec on a URL with a namespace keeps the namespace and no longer throws. The same calls on a URL without a namespace should still work.